The presentation layer no longer builds. It still imports a URL resolver, a location time-out screen and a withholding-tax dialog from packages where they no longer exist. Other code in the app reaches a differently located URL resolver, so the two disagree. Two UI event messages are also sent without enough type information for the compiler. The file should compile against the current locations of these pieces and share the single URL resolver the rest of the app uses. Navigation, the location-error screen, the tax prompt and the sort-menu and back-stack events must behave as before.

Today `PresentationLayer` pulls `UrlResolver` from `gameurl`, `LocationTimeOutFragment` from `location` and `WithholdingTaxDialog` from `withholdingtax`. The members data class takes its resolver from `web` instead. I want one shared resolver, so both files should point at the common `urls.UrlResolver`. Its companion holds `setUrlToLoad`, `getUrlToLoad` and `isDeeplink` as static helpers. I still need to check that every call this file makes on the resolver matches those signatures and the default deep-link flag.

For the screen and the dialog, I could rename every use throughout this long file. I would rather import `location.error.LocationErrorFragment` and `app.dialog.TwoButtonDialog` under the old names with aliases. That keeps the body of the file untouched and the change small. The cost is that the alias hides the real type. So I still need to look at whether each use, such as a `TAG`, a constructor or factory, its arguments and how it is shown, exists on the new classes with the same meaning. If the fragment tag differs, back-stack lookups by tag could quietly miss.

The two event calls, `UIEventMessage_UIEventMessage_AreFragmentsInBackStack(bundle)` and `UIEventMessage_CasinoHomePageUpdate(...)`, are used only for their side effect. Their result is never assigned, so the compiler probably has nothing to infer a type parameter from. Passing `<Any>` settles that without changing what gets posted, much as the `FavouritesUiUpdate<*>` cast elsewhere supplies a type argument, though that one is a star projection rather than `Any`. A check should confirm the build passes and that a URL put in with `setUrlToLoad` comes back out unchanged. It should also confirm the back-stack query still reports members web view and fail-to-load fragments, and that a present sort list gets the hide event while an absent one is shown.